On the bookmark list screen, if the device rotates or the activity is otherwise recreated while the "remove bookmark" dialog is open, confirming the dialog no longer deletes the chosen bookmark. The selection is lost. Separately, the cursors behind the airport and service-location segments are left open after the screen goes away. Removal should keep working across recreation, and the segment cursors should be released when the screen is finished.

Right now onCreate always sets mBookmarkToDelete to -1. The dialog for DIALOG_BOOKMARK_ID is restored along with the activity, but the field it relies on is not. A confirm after rotation therefore acts on -1 and removes nothing. onSaveInstanceState already writes PARAM_SELECTED_SEGMENT to the icicle. I'll store the pending bookmark id there too and read it back in onCreate, using -1 as the default when there is no icicle or no key. That keeps a fresh start the same as before. Keeping the id in the bundle is simpler than rebuilding the dialog's state some other way, and it follows the pattern this class already uses.

For the cursors, the segments' cursors are probably no longer managed once onStop runs or the user switches segment, so nothing closes them. In onDestroy I'll call changeCursor(null) on mAirportAdapter and mServiceLocationAdapter, with a null check on each, since either may never have been created. The sibling list and detail activities need the same onDestroy cleanup. A test should open the dialog, recreate the activity, confirm, and check that the row is gone. It should also check that both adapters' cursors are closed after the activity is destroyed.